The PositionSource that projects geographic points goes by a different name in each class: mapModel, model, dataSource, position, source, live, host. That makes it hard to see it is the same projection throughout. Give it one consistent name everywhere it is held or passed, with no change in behavior.

In PointDragHandler, the PositionSource is stored in a private field named mapModel. Its only use is in toPoint, which calls createTransformTo to turn a GeoPoint2 into a ProjectedPoint. So the object acts as a projection, not a model. The same object shows up under other names in Shape, ProjectedTrack, RouteRenderer, the Shape subclasses and GraphFactory, and GraphFactory also carries names like settings and cache that hide what its fields hold. Renaming it to projection everywhere makes the role clear. I rename rather than add wrappers or new types, because the behavior is already right and only the naming is off.

Here the field is private, so only the constructor and toPoint need touching. Shape.model and ProjectedTrack.dataSource are public fields, though, so any code outside those classes that reads them probably still needs a look and an update. Constructor argument order stays the same everywhere, and GraphFactory still forwards its arguments to RegattaPanel in the same order, so callers are unaffected. No new test is needed beyond compiling and checking that drag-handle projection still gives the same points.